When metadata JSON is deserialized into MetaModel columns, MutableColumnDeserializer returns an empty MutableColumn. The name, remarks, nullability, index and primary-key flags, column size, native type and column number are all lost. Callers that load schemas from JSON need these column attributes populated so the rebuilt model matches the source.

Right now deserialize reads the current JSON value into a JsonNode tree and creates a new MutableColumn. It then returns the column without reading a single field from columnNode, so every deserialized column is blank. The fix is to copy the known attributes across: name, remarks, nullable, indexed, primaryKey, columnSize, nativeType and columnNumber, each read with columnNode.get and passed to the matching setter.

Fields can be missing or JSON null, and columnNode.get returns Java null for an absent key. Calling asText or asInt directly would throw or give misleading defaults. So I'll route every read through the project's JsonNodeUtil helpers: getNodeTextValue, getNodeBooleanValue and getNodeIntValue. I still need to check how those helpers handle null. In particular, a missing boolean or int probably needs a sensible value, since the column setters may take boxed types. The column type isn't mapped here and probably needs a separate look. A test should deserialize a column JSON with all fields present and check each getter. A second case should leave some fields out and confirm deserialization doesn't fail.